When the news list comes back empty, HosNewsActivity shows its "更多新闻即将上线……" toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state the short duration by name, the way the cleanup of magic numbers elsewhere in the app does, and the behaviour should stay the same.

When a news page comes back with an empty result, the response handler in HosNewsActivity calls ToastUtil.showToast with the literal 0 for the duration. I am cleaning up the same kind of magic numbers in the other screens: raw 0 durations in HospitalFragment's Toast.makeText calls, and the key code 4 in MapActivity's onKeyDown. This call should follow suit and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

Toast.LENGTH_SHORT is 0 in the Android framework, so what ToastUtil receives does not change and nothing the user sees should change either. I am leaving ToastUtil's signature alone. Probably it still takes a plain int, and I should check that it passes the value straight to the framework's Toast. It is worth scanning the file for any other bare 0 durations. A quick manual check that the empty-page toast still appears briefly is enough to cover it.